Later tests in the Robolectric suite fail to connect their app socket once earlier tests have run. The earlier tests open the app's socket through AppTest and leave it connected, and the socket.io client's shared HTTP client then runs out of connections. Each test should release the socket it opened so that test order stops mattering.

Today, screens opened during a test in Job32FailedShipmentTest can connect the app's singleton socket, and nothing closes it when the test ends. AppTest leaves that connection up. The socket.io client shares one HTTP client, so leftover connections build up across tests until later sockets cannot get a connection. The failing test is then some unrelated test further down the run, not this one.

The narrowest fix I have is a JUnit @After method in the test class that calls AppSocket.getInstance().close(). Not every test opens the socket, though. When no screen created it, calling close on the instance probably throws a NullPointerException, and I catch that and treat it as "nothing to close". Changing AppTest itself or the socket class would reach more widely, and I'd still need to check how AppSocket handles an instance that was never initialised.

The same helper is needed in the other socket-touching job tests (remote control, remote update, screen timer, coin cash, attached cabinet, replenishment records). Each of those needs the AppSocket import, and where org.junit.After is missing, that import too. The check is that the full suite passes regardless of test order.